When several requests fail JMS classification at the same moment for the same bus and destination, the filter can log the "XJMS_XDJMSClassfiyFailed" warning more than once. The warning should appear exactly once per bus/destination pair, even under concurrent load.

Today doFilter builds a key from candidateBusString and candidateDestString, checks loggedErrors.containsKey, and then puts the key with a timestamp. Those are two separate map operations. Two threads can both see the key missing before either stores it, and each then logs the warning. Depending on the map type, concurrent unguarded puts may also corrupt it. I still need to look at how loggedErrors is declared. I'll make the check and the insert one atomic step by wrapping them in a synchronized block on loggedErrors, and record the outcome in a local firstTime flag.

The logging and the exiting trace then run outside the lock, so the lock is held only for the map operations and not for I/O. A concurrent map with putIfAbsent would also work, but that means changing the field's declaration. Locking on the map itself keeps the fix in this spot, as long as nothing else touches the map without the same lock. That also needs checking.

A test should have many threads fail classification for the same bus:destination key at once and assert that the warning is logged exactly once. A different key should still produce its own warning.